The UI lambda classes import Function0, Lambda, Intrinsics, Unit and a ComposableFunction2 interface from short, inconsistent packages such as functions, jvm, lang, internal, n6 and o6. They should all use the standard Kotlin runtime types, so the code links against one consistent set of classes and can be read more easily.

ScreenContentLambda extends Lambda from jvm, implements functions.ComposableFunction2, and imports Function0, Intrinsics and Unit from the functions, jvm and lang packages. Sibling classes such as CalendarLambda and AuthContentLambda reach the same concepts through other prefixes like internal, base, a6, n6 and o6. That is several names for one set of Kotlin runtime types. I am pointing every one of them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. ComposableFunction2 is really the two-argument function type, so the class implements kotlin.jvm.functions.Function2 instead.

I use the fully qualified name for Function2 rather than importing it. That keeps the class in line with the others getting the same edit. The body is probably unaffected as long as it only calls invoke and the Lambda base. Any cast to ComposableFunction2, like the leading and trailing slot casts in CalendarLambda, has to become Function2 as well, and the other callers still need checking. Compiling the whole module is the real check that no reference to the old packages is left.